The chat session page's gift playback has misleading names. The class that plays gift effects and drives the double-hit button is called an input helper and sits in the input package. Its three callbacks are also named as if they handled text input. This misleads anyone reading or changing the chat page. The names and the package should say what the code actually does with gifts, and behaviour must stay the same.

Today ChatSessionPage creates an InputHelper in onViewCreated and keeps it in sessionCallbacks. It wires three callbacks. onResult is InputResultHandler, which runs GiftDoubleHitCoroutine to show or hide a gift's effect. onStart is InputStartHandler, which binds the doubleHitFab's picture and count to the playing gift. onStop is InputStopHandler, which toggles the double-hit button through DoubleHitFabToggle. The helper's own doc comment describes gift playback: the effect, a hit window, and counting the same gift from the same side. None of this is about input.

I'll move the class into app.chat.gift as GiftPlayer. The handlers become GiftEffectHandler, DoubleHitBindHandler and DoubleHitVisibilityHandler, each named after what it does. I'm keeping the function types, the constructor arguments and the onResult/onStart/onStop property names, so the wiring and behaviour don't change. I'm also leaving the sessionCallbacks field name alone to keep this a pure rename. On this page the only edits are the import, the two references to the class and the three handler names. Other users of the old InputHelper or app.chat.input still need a search and update. Nothing new needs testing, but the existing gift and double-hit flows should still pass once it compiles.